Several fields on the game canvas have names that misdescribe their purpose. For example, setIndex is the index of the current race in the championship. The fields need names that say what they hold, and the tests that reach them by reflection must use the new names.

The championship test reads and writes the RevsCanvas field setIndex through the Phone helper, looking it up by its string name. After the player moves on from the first race it expects the field to be 1. It also sets the field to 7 to jump straight to the last race. The field is really the race index within the championship: the HUD gives opponents a fixed drag of 4 when it is 3. Since numTracks is becoming numRaces, raceIndex is the matching name.

The lookups are plain strings, so the compiler will not flag a stale name. Each reflective get and set has to be updated by hand to raceIndex, or it will fail at run time. The same goes for recordTimes and trackLocked in the race and saving tests. The asserted values stay the same, so the tests still pin down the same behaviour: the race index is 1 after the first race, and setting it to 7 reaches the final result and high-score entry.